The start-up code and other callers refer to the overlay resource manager by names it does not have. They use remoteDir and localDir for its directories, downloadingIds for the in-flight download set, normalizeDir for path clean-up, and ensureLoaded or ensureInit before touching download state. Those calls do not resolve today. The callers should work against the existing state without a second copy that could drift out of sync.

OverlayResManager keeps its directories in two lateinit strings, dataDir and cacheDir. In-flight downloads live in pendingIds, a HashSet that assertMainThread guards; that check throws a RuntimeException when called off the main looper. The callers expect other names, including nullable directory properties. Adding separate fields would split the state, so I will make each new name a pass-through. remoteDir reads and writes dataDir, and the start-up comment calls it the download address. localDir maps to cacheDir. downloadingIds returns the same pendingIds instance. normalizeDir delegates to ensureTrailingSlash, and ensureLoaded and ensureInit simply run the main-thread assertion.

The nullable setters ignore null, so a caller passing null cannot wipe a directory that is already set. Reading either alias before its lateinit field is set still throws, exactly as reading the field directly does. The other helpers that gain alias names, such as the thread, asset, bitmap and date utilities, follow the same pass-through pattern. A test should check four things: setting remoteDir to null keeps dataDir unchanged, a non-null value shows up in dataDir, downloadingIds is the identical set, and ensureInit throws off the main thread.